The post-type picker dialog fails to compile. Two calls use named arguments, the crop flag when opening the image selector and the diary flag when opening the add-image-post screen, whose names appear not to match the declarations they call. The build needs to succeed with both options working as before.

Right now the photo option opens the image selector with ImageSelectorConfig(99, needCrop = true). The diary option calls AppNavigator.startAddImagePost with babyUUID, an empty array, null and showDiary = showDiary. The other entry points in the project are being brought in line with the names callers use, so the likely cause here is that the parameter names these two calls depend on are no longer declared under those names. I could rename parameters on the callee side, but that would ripple out to every other caller. Passing both values by position only touches this dialog, and the meaning of each call stays the same.

The risk with positional booleans is that they bind by order without any warning. So I still need to check that the second parameter of ImageSelectorConfig is really the crop flag. I also need to check that the fifth parameter of startAddImagePost is the diary flag, with no other default-valued boolean sitting in between. A test should confirm two things. Tapping the photo option should open the selector with a limit of 99 and cropping enabled. Tapping the diary option should forward the dialog's showDiary value unchanged, and in both cases the dialog should still be dismissed.